The dashboard's visibility job does not compile against the current fragment and binding. It reads the CV item list under a name the fragment does not use. It also toggles binding views that are not part of the dashboard layout's binding. On top of that, the delayed dialog step goes through an opaque runnable that does not say what it does. The job needs to work again: show the list when there are CVs, show the empty placeholder when there are none, and dismiss the progress dialog shortly afterwards.

The job reads the fragment's list through `cvItems`, but the lateinit check and its error message already name the property `cvItemArrayList`, so I will read that field. The job then picks one of two branches, probably by whether the list has items. In the first branch it makes two views visible and sets a third to GONE. In the other it makes the first two INVISIBLE and the third visible. It fetches each view separately from `dashboardFragment.binding`, so a null binding skips that one change instead of throwing. I will keep that null handling as it is.

The views it names, `emptyView`, `listView` and `addButton`, do not line up with the binding. `DashboardBinding` exposes `recyclerView`, `emptyView` and `secondaryView`. Renaming by spelling alone would be wrong: the job would show `emptyView` exactly when there are items, and hide whatever sits in the "add button" slot. The roles point to a different mapping. The first slot becomes `recyclerView`, the second becomes `secondaryView`, and the slot that is shown only in the empty case becomes `emptyView`. With that, the placeholder is GONE when CVs exist and VISIBLE when none do. I will also check the layout so that `secondaryView` really belongs with the list.

The delayed step currently builds `androidx.activity.d_2(this.dialog, 16)`. That name says nothing, and it hides what happens 300 ms later. The intent is to dismiss the dialog, so I will post a `this.dialog::dismiss` method reference. That needs `dialog` to be a type with a `dismiss()` method, probably a `Dialog`, which I still need to confirm. `new Handler()` stays bound to the calling thread's Looper, so the job still has to run on a thread with a Looper. The dismissal still fires even if the fragment's view is gone. The `PremiumFragment` edits follow the same pattern, replacing an opaque runnable with `this::showCloseButton`.

A test should set an item list on the fragment and a binding, run the job, and check the states. With items, `recyclerView` and `secondaryView` should be VISIBLE and `emptyView` GONE. With no items, the first two should be INVISIBLE and `emptyView` VISIBLE. A null binding should not throw. After advancing the main looper 300 ms, the dialog should be dismissed. A test with the list never initialized should throw, naming "cvItemArrayList".